Tests that confirm a choice in a dialog are flaky. RouteFragmentTest and GroupFragmentTest each find the dialog's button with their own lookup and tap it once. When the tap lands before the dialog's window is ready for input, nothing happens and the test fails later. Dialog confirmation should be shared by all tests and reliable.

Right now RouteFragmentTest has a private helper that takes the nodes with the given text, keeps the single one that has a click action and a dialog ancestor, and performs one click. GroupFragmentTest writes out the same lookup inline for the delete confirmation. Neither waits for the dialog to appear, and neither checks that the click had any effect. If the dialog's window does not yet take input, the tap is lost, and the failure shows up later in the test as a confusing wait. I'll move one helper into ProgramTest so both test classes share it.

The helper first uses the existing await to wait until exactly one matching button is on screen. It then clicks, lets Compose settle, idles the main looper, and checks whether the button is gone. A lost tap is simply made again, up to three times. If the button is still there after that, it fails with a clear message that the dialog did not close. Matching on a dialog ancestor keeps a button with the same label outside the dialog from being counted, such as the sub_delete menu entry. This does assume the dialog closes when its button is tapped. The RouteFragmentTest callers still need a check that their dialogs behave that way. Both classes then drop their local lookups, and RouteFragmentTest drops its unused imports.